Several battle-screen bugs need fixing together. Enemies that have already been released back to their pool still collide with the ship, costing the player life and taking damage themselves. A homing shot that the ship destroys does not play its death frames cleanly. Boss effects appear at the wrong height. Pausing or resuming without a music player can fail. Quick key taps are sometimes lost. One bullet can damage several enemies in a single frame. One area attack reports the wrong damage amount. Gameplay should behave consistently in all of these cases.

The worst bug is in the two ship-versus-enemy collision loops, one over `dialoguePool` and one over the pool passed in. Both guard with `(!enemy.active || !player.active || !enemy.isShielded()) && enemy.isSolid()`. That condition is true for any inactive solid enemy, so a sprite already released to its pool can still sit on the ship, hurt it, and lose hp. It is false only for a non-solid enemy or for an active, shielded enemy while the player is active. The intent is plainly the reverse: enemy active, player active, not shielded, solid. That matches the guard the bullet loop and the area-damage loop already use, so I am rewriting the condition in that form rather than adding a separate check. In the second loop, `damageEnemy` is also called with `dialoguePool` while iterating `pool`. Whatever `damageEnemy` does with its pool argument, probably removal or bookkeeping on death, it should act on the pool the enemy actually belongs to.

Related damage bugs are small. The area attack subtracts 3 from `enemy.hp` but passes 1 to `damageEnemy`, so any feedback driven by that amount disagrees with the real loss. I am passing 3. In the bullet-versus-enemy loop, the inner loop keeps scanning targets after the bullet has hit and gone inactive, so one shot can damage several overlapping enemies. I am adding `bullet.active` to the loop condition, which stops the scan at the first hit and leaves the per-enemy checks unchanged.

`placeBossEffects` calls `setX` twice. The second call overwrites the x offset with `enemy.y + yOffset` and never sets y at all. That second call should be `setY`.

For sound, the resume path calls `bgmPlayer.start()` whenever `soundSettings[1] == 1`. A comment there admits `bgmPlayer` may not exist and relies on the surrounding catch. The pause path calls `bgmPlayer.stop()` the same way. Depending on the catch is fragile. On pause, an exception there would probably skip `paused = true`. I am adding explicit null checks in both places and updating the comment.

Key input is written on the UI thread through `setKeyMask`, which ORs bits into `keyDownMask`. The game loop reads those masks into `keyHeld`, `keyPressedMask` and `keyReleasedMask`, then zeroes them. If an event arrives between the read and the zeroing, that press is lost. I am making `setKeyMask` synchronized and wrapping the snapshot-and-clear block in `synchronized (this)`. That holds the lock only briefly each frame, which is simpler than any lock-free scheme. `stageImages[39]` is also never loaded, while neighbouring slots are. I am loading it from "/002101.png" next to the other stage images. It is probably the sprite used when a shot-down homing shot plays its death frames, which would explain why painting that state goes wrong.

Tests should pin the behaviour, not the internals. For both `attackPlanePool` and `dialoguePool`, take an enemy, release it, move it onto the ship, and run a few frames. The ship's hp and the enemy's hp must both stay unchanged. A second test launches a homing enemy shot toward the ship and waits until it is dead. It checks that the shot is still active at that point, paints the canvas without failure, and then waits until the death frames finish and the shot becomes inactive.